The racing screen tests check outgoing requests through the stub GameServer's global request log. That log mixes traffic from every player, so an assertion on the first "premium/purchaseNitrous" or "packs/buy" call can pick up another player's request. These tests should check only the requests that the signed-in test player sent, so that the assertions stay true to the player under test.

Right now the nitrous buy test keeps the GameServer returned by AppDriver.server() and reads server.requests("premium/purchaseNitrous").get(0) to check the "quantity" field. That list is keyed only by route, so it has nothing to do with the World.Player from RacingDriver.signIn. It only works while this player is the one sending. The same pattern appears in the leaderboard, inventory, buy parts, sponsors and paddocks tests. I want all of them to ask for requests by player, using RacingDriver.requests(player, route), the same way several of them already read player state through PaddockRoutes.racing(player).

AppDriver.server() still has to be called to start the stub, but its return value is no longer needed here. So the GameServer import and the local variable go away. The paddocks test still imports GameServer because its new test keeps a server variable. I still need to check that RacingDriver.requests filters the log by the player's identity, such as the session or token, and returns the player's requests in the order they were sent. The get(0) and get(1) indexing, and the size() == sent polling in the buy parts loop, depend on that order. In this test the assertion still pins quantity "2" and gold 20 after the purchase.